The helpers in MainA that switch the top bar, status bar and tab strip between dark and white backgrounds have names that suggest tab selection state ("selected"/"unselected"), even though they only apply a colour scheme. The public static method used by the home screen's trade button to jump to the fourth tab is named after an index instead of its purpose. Readers misread what these methods do. Rename them to describe their effect, with no change in behaviour.

Today MainA has two private helpers, setTabBarSelected and setTabBarUnselected. Per their doc comments and bodies, one applies the dark backgrounds (sp_title_bg_dark, the dark status bar colour) and the other the white ones, then each records the tab tag. Nothing about a tab being selected is involved. The callers make this plain. In onTabChanged the "selected" variant runs when the current tab is 2 and AppPreferences.isDarkTheme is true, and the "unselected" variant runs otherwise. So the names encode a theme choice as if it were selection state. There is also the public static selectTab3, which calls tabHost.setCurrentTab(3) and is used by the btn_trade handler in Tab_Home2015A. The name "3" says nothing about which screen that is.

I'm renaming to setDarkTabBars, setWhiteTabBars and selectTradeTab. I'm not restructuring the helpers into one method with a boolean or theme argument. That would also read fine, but it touches more logic than a pure rename needs, and the two-method shape matches the two call sites. Bodies, conditions and the tab index all stay exactly as they are.

The private renames need updating at both branches of the onResume-style block that checks getCurrentTab() == 2 and inside the tab-change listener's onTabChanged. selectTradeTab needs its caller in Tab_Home2015A updated. I should search the project for any other reference to selectTab3. There are no behavioural edge cases. The check is that everything compiles and that tapping the trade button still lands on tab index 3.